The defensive unboxing helper in the aop_defensor package is now published as UnboxGuard, and the old SafeUnbox name is going away. The PSNR manager still imports and calls SafeUnbox, both when it averages the per-frame Y, U and V PSNR lists and when it averages the timing queues. It needs to use the new name so the media-core module keeps building against the current defensor library. The computed averages, the weighted per-frame PSNR and the cost figures must come out exactly as they do today.

PsnrManager uses the defensive unboxing helper in two places. In the PSNR summary it loops over count frames. For each frame it fetches the Y, U and V values with SafeCalls.get and unboxes them with SafeUnbox.unboxDouble, then adds them into avgPsnr. From the same values it builds a weighted per-frame figure, (Y*6 + U + V)/8, which drives the running max and min. Both start at -1 to mean "nothing recorded yet". In the cost summary it drains readPixelCostQueue, rgbToI420CostQueue and calcPsnrCostQueue with poll(), unboxes each entry with SafeUnbox.unboxLong, and stores the average into the matching atomic field before summing them into totalCost.

The need comes from outside this class. The aop_defensor helpers are being reorganised across the project. Unboxing moves under UnboxGuard, string and number helpers fold into SafeCalls, and the URI helper becomes UriParamGuard. Once SafeUnbox is gone, this file stops compiling. Its job here is the unboxing rename: the SafeUnbox import becomes UnboxGuard, and each unboxDouble and unboxLong call moves to the new class. SafeCalls.get stays as it is.

I could leave a thin SafeUnbox shim that forwards to UnboxGuard so untouched callers keep working. But the other call sites in the project are to move to the new name as well, and a lingering alias would keep two names for one thing. So I switch every use directly. I also leave the arithmetic alone: the order of operations, the 6/1/1 weighting, the division by 8 and the -1 sentinel logic all stay as they are. A rename should not carry a behaviour change along with it.

The edge case to care about is null handling. A list entry could be null, and poll() can return null if another thread drains a queue between the isEmpty check and the poll. Today the helper presumably turns null into a default instead of throwing. I still need to confirm that UnboxGuard.unboxDouble and UnboxGuard.unboxLong keep the same null and default semantics as the old methods. Otherwise a null could shift an average or throw where it used to be absorbed. Beyond this file, every other class that imports SafeUnbox needs the same treatment, as do the callers of the other helpers being folded or renamed. A project-wide search for the old names should come back empty before this is done.

For tests, the useful checks are behavioural equivalence. Given fixed Y, U and V lists, the averages, the weighted max and the weighted min should equal the values computed before the switch. Filled cost queues should yield the same per-stage averages and totalCost. One case should put a null into a list and a queue to confirm the new helpers produce the same result the old ones did. Beyond that, a clean compile of the module against the updated defensor library is the main signal.